The challenge-bundle model class is named `Bundle2`. The name says nothing about what the class holds, and it invites confusion with Android's `Bundle`. Several Kotlin files already import it under an alias just to make call sites readable. Give the class a descriptive name and use it consistently everywhere, so readers no longer have to translate it.

In `CategoryHeader`, the click handler takes the first entry of `currentCategory.bundles` and casts it to `Bundle2`. It passes it into `ChallengeActivity` as a Serializable extra under the key "bundle". The comment there also names `Bundle2`. Elsewhere, Kotlin files import `app.stats.ui.Bundle2` as `ChallengeBundle`, and one imports it as `Bundle`, which is the worst case next to Android's `Bundle`. Keeping aliases only spreads inconsistent names across files. Renaming the class itself to `ChallengeBundle` removes the need for them.

The rename must reach everything at once, or the build breaks. That means the class declaration, its constructor, and the `instanceof` and cast in `equals`. It also covers the `CategoryItem.bundles` element type and its constructor parameter, the casts in `ChallengeFilterFunction`, `CollectingFunction` and `ClickActionListener`, and the aliased imports, which become plain imports. The extra key "bundle" stays the same. One thing still needs a look: because the class is Serializable, its serialized form probably changes with the class name, so any persisted serialized instances may no longer read back. A test should confirm that tapping a category header still opens `ChallengeActivity` with the first bundle intact.